Screens that open the product list pass a bare integer as "typeScreen" to say what kind of listing to show. In SearchForVoiceActivity that is 5, and elsewhere it is 3 or 2. Nobody can tell what these numbers mean, and callers can drift out of sync with the product list. The screen type should be named and defined in one place that all callers share.

Today SearchForVoiceActivity builds a bundle after a voice phrase is recognized. The bundle holds typeScreen 5 and showToolbarTitle true, plus the searchTerm and cTitulo taken from messageText. The same kind of literal shows up across the app: 3 for term searches from checkout, campaigns, carousels, deep links and notifications, and 2 for subcategory navigation. The receiving product list probably switches on these values, so one wrong digit would open the wrong mode without any error.

I'll point every caller at shared constants in ProductListConstants under product_list.presentation. Here that means SEARCH_FOR_VOICE, the neighbours use SEARCH_BY_TERM and SEARCH_BY_CATEGORY, and the bundle key "typeScreen" stays as it is. The constants must keep the exact old values (5, 3, 2) so behaviour doesn't change. The receiving side still needs a look to use them too. A small test should pin each constant to its old number.